The wallpaper detail screen has three problems. Saving a wallpaper to the album blocks the calling thread until the save finishes, which can freeze the UI. Results of loading the next tag page are delivered on a background thread even though they are meant to update the view. Downloading a wallpaper whose URL has no extension after the last path separator can crash. Saving, paging and downloading should all work without stalls or crashes.

Right now `saveWallpaper` calls `ImageSaver.saveToAlbum(...).ignoreElement().blockingGet()` and then handles the returned Throwable inline. It is probably called from the UI thread, so the file copy runs there. I split the result handling into a private `onSaveResult(Throwable)` method. The Completable subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `onSaveResult(null)` on success or `onSaveResult(failed)` on error. This keeps the existing null-check logic unchanged and keeps the view calls on the main thread. I don't use a callback-free fire-and-forget, because the user still needs the success or failure feedback. The `nextTagPage` observer uses `observeOn(Schedulers.io())`, but its callbacks touch the view, so it has to observe on the main thread instead.

The download filename comes from `substring(lastIndexOf(File.separator), lastIndexOf("."))`. If the last dot sits before the last separator (a dot in the host, no extension), or there is no dot at all, the end index is smaller than the start index and `substring` throws. I use the dot position only when it is greater than the separator index, and otherwise use the full length. The leading separator stays in the name as before. A test should cover URLs with an extension, without one, and with dots only in the host. Callers of `saveWallpaper` may rely on synchronous completion and still need a look.